The share-chooser checks are copied verbatim in the photo gallery test and the whirl-wallpaper test. Each test pulls the chooser intent, the inner send intent, and the stream URI, then checks the content scheme and the fileprovider authority. Keeping the two copies in step is error-prone. Both tests should make the same share assertions from one place and still confirm the shared picture.

PhotoActivityTest's share check taps the share button, then checks the following. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. The EXTRA_STREAM URI has the "content" scheme and the "com.lorvotor.monster.fileprovider" authority, and its path ends with the picked file's name. MengActivity2Test repeats the same chooser, send, scheme and authority checks after clicking arc menu item 1. Only the final path check differs. I'll put the common part in a static helper in MengActivity2Test. That is where the shared test helpers idle and item already live, and PhotoActivityTest already static-imports idle from there.

The helper runs every common assertion and returns the URI. That way each caller can add its own check: the gallery test checks the path suffix, and the menu test checks the saved image file length. Once the inline code goes, PhotoActivityTest no longer needs its Uri import. The helper takes an Activity, so it works for both the gallery activity and MengActivity2. getNextStartedActivity consumes the intent, so each test calls the helper once per share.